The device helper class in app.util is named DeviceUtil2. Its own TAG already says "DeviceUtil", and a comment in SoundPoolHelper refers to "DeviceUtil" as well. Rename the class to DeviceUtil so the name matches how it is described. Every caller should keep compiling and behave exactly as before.

The app.util helper class is declared as DeviceUtil2, yet its TAG string is "DeviceUtil". The comment above the stream-type choice in SoundPoolHelper also says "Devices flagged by DeviceUtil". The "2" suffix has no clear purpose, and it makes readers wonder whether a second implementation exists. I'm renaming the class itself rather than adding a DeviceUtil alias that forwards to DeviceUtil2. An alias would leave two names for the same static helpers, so the confusion would remain. The rename changes no logic: isNeedInitVoiceCallSound still picks STREAM_VOICE_CALL or STREAM_NOTIFICATION as before.

Every import and static call site has to move with the class. That covers Java and Kotlin callers such as SoundPoolHelper, TaskHelper, OaidHelper, MusicUtils, AboutActivity, DiskCache, SystemConfig, HeaderInterceptor, ChatSettings, LoadUniversalConfigService, WebViewWrapper and AppInitializer, plus any others, which I still need to search for. I also need to check that nothing else in app.util is already called DeviceUtil, so the two don't collide. There is also a naming trap: WebViewWrapper imports a com.dalvatra.lib.util package alongside app.util, so the new name must not clash with any lib class. Reflection or ProGuard keep rules that mention the old name would also need updating. A clean compile is the main check, along with a quick smoke test of sound playback and the version header.